The apply questions activity no longer builds against the screen, validator, actions and view model it wires together: its named arguments don't match their current parameter names. It also has to run as a real Hilt entry point so the screen can be opened inside the app's full graph, as the apply form opens it. The activity should compile again and inject properly.

The activity's content block still passes arguments under names that the rest of the module no longer declares. ApplyQuestionsScreen now takes applyQuestionsValidator and onErrorClick, not validator and closeApplyQuestions. The actions are read as onCloseClick, onSetUserAnswer and onSendUserAnswers, and the validator's predicates as isSelectableDateValid, isSelectableYearValid and isTextValid. The retry flag on loadData is isReload. The mismatch is purely in call-site names, so I rename the keyword arguments and leave the bound functions (onCloseClicked, userAnswerProvided, sendUserAnswerProvided) and the view model calls as they are. The retry lambda still reloads the data rather than closing the screen, which matches what the error screen's retry button expects.

For injection, I make the activity extend Hilt_ApplyQuestionsActivity directly instead of BaseActivity. This is probably because this module's build doesn't rewrite the superclass automatically. I still need to check that the generated base ends up deriving from BaseActivity, so nothing inherited is lost. A test should launch the activity through the application's graph with an ad and application ID, the way the apply form does. It should check that the questions render, and that retry after an error triggers a reload.